Removing an item from the cart on the pay screen doesn't behave correctly. The row is taken off the list in the wrong way, and this can leave the list out of step with the products behind it. Separately, when the order response can't be read, nothing happens at all. The user gets no word that something went wrong, and the screen sits there silently. Both need to behave sensibly.

In the delete confirmation's positive button, the code removes the product from `products` and then calls `cartlist_rv.removeViewAt(pos)` before `adapter.notifyItemRemoved(pos)` and `notifyItemRangeChanged`. Pulling a child view straight out of the RecyclerView bypasses its layout manager. The child at index `pos` is also not necessarily the row for adapter position `pos` once the list scrolls, so the wrong view can vanish or the layout can get out of sync. The adapter notifications already handle taking the row away, so I'm dropping the direct view removal and not trying to map positions to child views myself.

In the order-response handler, the catch block swallows every exception with nothing in it. I'll show an error through `Constant.displayDialog` with a generic technical-issue message. The progress dialog is dismissed in the following try block, so it is still taken down after the failure. The adapter is also being fixed so a "0" discount no longer strikes through the price. A test should check that a row without a discount has no strike-through flag, and ideally that deleting a middle item leaves the right rows showing.